The service-order confirmation screen is out of step with the shared helpers it relies on. The presenter's order-loading call, the user-type helpers and the WeChat pay helper now go by different names across the project, so this screen no longer builds. Bring it in line so it compiles again, with payment, the provider label and the remark row behaving exactly as before.

Today the screen calls four things under old names. The non-WeChat branch of the pay flow shows a progress dialog and calls `presenter.loadAlipay(orderId)`. The provider line shows `UserTypeUtils.getTypeName(serviceUserType)` joined to the nickname with "-", or "游客" when there is no nickname. The WeChat request goes out through `WxUtil.sendPayRequest`. `initTitleAndButtons` hides `remarkLayout` when `UserTypeUtils.isSupportedType` is false. The rest of the project is being aligned to one naming scheme: the other screens move to `titleText`, `backLayout`, `noDataText` and `noDataContainer`. The presenter, `UserTypeUtils` and `WxUtil` are probably renamed the same way, which leaves this file pointing at names that no longer exist.

I will rename the calls rather than add aliases on the helper side, so the old names do not live on next to the new ones. Each rename has to keep its behaviour. `loadServiceOrder` must still start the Alipay flow for the order id, because the progress dialog stays up until a result comes back. `isWorkerType` must return true for the same user types that `isSupportedType` did, or the remark row will appear or disappear for different providers. That needs a check in `UserTypeUtils`. Tests should confirm the remark row's visibility for each user type, the "label-nickname" text against the "游客" fallback, and that each payment choice reaches the right presenter method.